The single-image crop editor's view binding wires the rotate button and the confirm button to listener classes with numbered names, ImageCropClickListener2 and ImageCropEditClickAction2. These names say nothing about which control they serve. That makes the bindings hard to read and easy to mix up with the look-alike classes in the other crop screens. Each listener should have a name that tells which screen and which control it belongs to.

In ImageCropEditSingleActivity_ViewBinding, each click view is looked up with Utils.findRequiredView, stored in a field, and given a debounced listener that forwards to the activity's onViewClicked. The toolbar_rotate_layout view gets ImageCropClickListener2 and top_bar_confirm_tv gets ImageCropEditClickAction2. Their javadoc only says they forward to the single-image screen's onViewClicked. Nothing in either name points to rotate or confirm, or to the single-image screen. The same numbering style shows up in ImageCropActivity and ImageCropEditActivity bindings, so those names are getting renamed alongside these.

I am renaming the classes rather than moving to lambdas or one shared listener. That keeps the existing DebouncingOnClickListener subclasses and their binding and activity fields, so behaviour does not change. The new names are ImageCropEditSingleRotateClickListener and ImageCropEditSingleConfirmClickAction. Their constructors have to be renamed too. I will also search the project for any remaining references to the old names. Other listeners in this file, such as ImageCropClickListener, ImageCropEditClickAction and ImageCropAltClickAction, keep their names here. A compile plus a check that rotate and confirm still reach onViewClicked is enough to pin this down.